In the homework list, thumbnails sometimes show the wrong picture or video frame while scrolling quickly. A recycled row can end up displaying the image for an item that used to sit there, because an earlier load finishes late. Each row should only ever show the thumbnail that belongs to its current item.

When a row is bound, the adapter resets thumbView to the color_e8e8e8 placeholder and then starts an asynchronous load. For images this is some loader, and for video it is BitmapLoader.loadVideoFrame. Each callback sets the bitmap whenever it is non-null. The placeholder reset covers the moment of binding, but nothing stops a slow callback from an earlier bind from landing after the view has been recycled for another bean. That callback then overwrites the new row's thumbnail.

I'll tag thumbView with the bean being bound, using the existing R.id.head_iv id as the tag key so no new resource is needed. Each callback will compare the view's tag to its captured bean by reference before calling setImageBitmap. Reference equality is what I want here: a rebind with a different bean instance should invalidate the old load even if the path matches. I'm not cancelling the load itself, because the loader API probably doesn't offer cancellation. A stale result is simply dropped. I should check that R.id.head_iv isn't also used as a tag key on this same view anywhere else. A test should bind one view to bean A, rebind it to bean B, deliver A's callback and then B's callback, and check that only B's bitmap is shown.